In the order record list, a recycled row can show stale data from an earlier order. When an order has no order number, total or creation time, or has a purchase with no usable first item, the row keeps the text left over from whatever order it last showed. Each row should show only its own order's data, and fields the order lacks should be blank.

In MyAdapter's getView, the holder's TextViews are set only when the data has a value. item_record_orderNo, item_record_orderTotal and item_record_createTime are each guarded by a TextUtils.isEmpty check and have no else branch. For a purchase, item_record_goodsName_tv is set only inside the branch where orderItemsList has a non-null first element. Because convertView is reused, a row that skips these setters keeps the text of the last order bound to it. A missing field then looks like a wrong value instead of an empty one.

The simplest fix that keeps the existing guards is to blank each field in the path that has no value. For the three text fields, that means an else branch that sets empty text. For the goods name, I clear it just before the first-item check, so any fall-through path leaves it empty. I could instead clear every view at the top of getView, but scoped resets keep each field's handling in one place. Views that get their state on every bind, such as the status colour and the click listener, do not need this. A test should bind a row with full data and then rebind the same view to an order with empty orderNo, orderTotal and createTime and no first item, and assert that all four texts are empty.